The OCR picture adapter and several other RecyclerView adapters reference layouts and view IDs through an `AppResources` class rather than the module's standard generated Android resource class. These adapters should resolve their layouts and IDs through the standard resource class, consistently across modules, so they compile against what the build actually generates and inflate the right item views.

OcrPicAdapter currently imports app.scanner.identify.AppResources. Its onCreateViewHolder inflates either pub_identify_4_item_layout_ocr_pic_crop or pub_identify_4_item_layout_ocr_pic, chosen by cropMode. OCRPicViewHolder then looks up iv_content and overlay_view through AppResources.id. The same pattern shows up in the other adapters: SearchCityAdapter, AIRecordAdapter, HistoryAdapter, HistoryCoverAdapter, MeasureErrorAdapter and IconTitleAdapter. Each uses its own package's AppResources. Android's resource compiler generates R for each module namespace, so relying on a parallel AppResources name is fragile at best. I will switch the import to app.scanner.identify.R and use R.layout and R.id in the same places.

I will not add an alias or wrapper class to keep the AppResources name. That only keeps two names for the same resources. The resource names themselves stay exactly as they are, and so does the cropMode branch. The unclear computeOffset call in the holder constructor also stays untouched. I still need to confirm that app.scanner.identify is the namespace whose R actually contains these layouts and IDs. The other adapters use several different packages, and each of those needs the same check. Any remaining AppResources references elsewhere in the project also need a search. A check should confirm that both layout variants inflate and that iv_content and overlay_view resolve to non-null views.